The device list screen looks up its views, strings, plurals, colors and the row layout through several separate holder objects, and the row view and view model keep the connection state in a type that is being replaced across the device-connection UI. The result is scattered lookups and mismatched types, so the screen no longer lines up with the rest of the module. The screen should use the app's generated resource references directly and the same connection-state type as the row view and its view model. Its visible behaviour must not change: empty-state text, guide link, continue button and connect/disconnect clicks.

Today `DeviceListView2` reaches every view and resource through intermediate holders. It uses `ViewIds` for the recycler view, continue button, title, description and guide text views, and `ResStrings` and `ResPlurals` for the empty-state and "devices found" texts. `ResColors` supplies the link colour and `ResourceIds3` the row layout. The connect/disconnect routing in the view holder switches on `ConnectionState.Advertising`. Each row is bound by calling `setData` on the `DeviceItemView` with a `DeviceItemViewModel` built from the list item.

The row view and its view model are moving to a new `ConnectionStatus` enum, with the constants Advertising, Connecting, Connected and Failed, and to direct `R.drawable`/`R.color` references. `DeviceItemViewModel` now takes and returns `ConnectionStatus`. If this screen keeps comparing against `ConnectionState.Advertising`, the `when` no longer matches the type of the list item's state and the routing breaks. So the check becomes `ConnectionStatus.Advertising`, and I keep the rule as it is: only an advertising device emits on `connectClicks` and every other state emits on `disconnectClicks`.

For resources I use `R.id`, `R.string`, `R.plurals`, `R.color` and `R.layout.device_item` directly. I could swap in a different holder, but the sibling views are dropping their holders for `R` too, and one convention across the module is clearer than one more indirection layer. The values passed to `getString`, `getQuantityString`, `ContextCompat.getColor` and `inflate` need to resolve to the same resources as before. I still have to check that each holder field mapped to the `R` entry I am choosing, above all the layout name `device_item` and the plural `devicesFound`.

Binding changes from `setData(...)` to assigning `deviceView.data`. That is only the same call if `data` on `DeviceItemView` is a settable property whose setter does what `setData` did. I'll confirm it in that class rather than assume it, because a plain field would store the model without rebinding the row. The `item?.let` still allows a null item to pass null through, so the setter has to accept null the way the old method did.

The edge cases stay as they are. With a count of zero both title and description are replaced; otherwise only the title changes and the description keeps its old text. `showGuide` makes the guide text visible before applying the clickable span, and the span sets the link colour and turns the underline off after calling super. `continueClicks` still builds a new stream on each read. `setDevices` still computes the diff synchronously and dispatches it to the recycler's adapter. Besides this file, the rest of the code that references `ConnectionState`, or the holders I'm abandoning, probably needs updating, including whatever builds `DeviceListItem.connectionState`. The old holder types may become unused afterwards; I'll check before deleting anything.

Tests should pin down that an Advertising item emits on `connectClicks` and that Connecting, Connected and Failed items emit on `disconnectClicks`. A zero count should set both the no-devices title and description, while a non-zero count sets only the plural title. Binding a row should leave the row view holding a view model with the item's name, image, state and signal level. After `setContinueEnabled` the continue button's enabled flag should match. The guide text should become visible with its link span applied.